Throughout the app, parameter null checks go through an unclearly named helper, `p_2.n`, which sits in an `io.reactivex.internal.util` package. The name hides what the call does, and it ties ordinary Android and model classes to an RxJava-internal location. This includes the click listener on the firmware update screen. These checks should use the standard Kotlin runtime null check instead, and each one should keep failing on null with the same parameter name.

In the firmware update click listener, each branch of the switch (the hidden-tap window, showing the check dialog, and the leave/toast branch) starts by calling `p_2.n(this.activity, "this$0")`. The helper's name says nothing about its purpose. Every call site across the project passes an object and its parameter name, so it is probably a not-null parameter assertion. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.checkNotNullParameter` is the conventional assertion with that exact contract. I'll swap the three calls to it, keep the "this$0" label, and drop the now-unused `p_2` import. I could keep the helper and just rename it, but that would keep an app-level dependency on a package that looks RxJava-internal. Using the Kotlin runtime call makes the intent obvious to anyone reading the code.

The same replacement is happening in many other classes, including adapters, mappers, data holders and click spans. Some of them keep the `p_2` import for now, so I'm not removing the helper itself until I've checked it has no callers left. Behaviour should stay the same: `this.activity` is never null in practice, and on a null the new call throws an exception naming the parameter. I should confirm the exception type matches whatever callers or tests might expect from the old helper. A test should check that all three click branches still behave as before: the tap window updates, the dialog shows, and leaving or toasting depends on whether `upgradeButton` is enabled.